The action rows content still reads the app colours from the composition local as the old theme colour holder type. Colours are now supplied as a colour scheme, so these reads need to use that type for the emoji row and divider to keep their theme colours.

In the emoji loop, one branch consumes LocalAppColors.KEY, casts the result to ThemeColors and takes contentColor as the container colour. After the loop, the divider colour comes from the same local, cast the same way, reading surfaceColor. ThemeColors is becoming a final helper class with a private constructor: it only holds the colour-scheme local and a few derived-colour accessors. The value in the local is then a ColorScheme, not a ThemeColors, so the casts here no longer match what the local holds and would probably fail at runtime.

The smallest fix is to cast to ColorScheme at both reads. I keep the field names contentColor and surfaceColor and leave the group keys, padding and divider call as they are. I still need to confirm that ColorScheme exposes those two fields under those names. Other files that cast to ThemeColors need the same change. A test should render both the emoji branch and the divider and check that they take the scheme's colours without a cast error.